When the feed's posts request fails at the network level, the UI never hears about it. A response always ends with a UI-thread update, but a failure only logs the exception. Any loading state therefore never ends. Non-success responses also leave their response body unclosed.

Right now `PostsLoadCallback.c(IOException)` only prints the stack trace. The response path, `b(E)`, apparently finishes by posting a runnable to the activity's UI thread. That runnable seems to be an `androidx.appcompat.app.h` built with tag 2 and the callback. Because the failure path never posts it, whatever that runnable finalizes on screen, probably a spinner or refresh state, stays stuck. The cleanest fix is to have the failure path post that same runnable via `owner.activity.runOnUiThread`, so both outcomes end the same way. I would rather not write a separate UI handler for failures, which could drift from the response path.

Separately, in `b`, an unexpected response code gets turned into an IOException. The response is not closed before that throw, so the body and connection leak. I'll close it first. A test should check that a failed call runs the ending runnable exactly once on the UI thread. It should also check that a non-success response is closed before it is logged.